The app's endpoint list lacks several server APIs that new screens need. The splash screen has to fetch server configuration, the ad-removal page has to load its coupon-exchange tiers from the server, the reader needs chapter text, and WeChat sign-in must trade its authorization code for a user. Without these endpoints none of these features can talk to the backend.

Today the constants class holds URLs such as GET_BOOK_INFO_LIST, GET_OPENID, URL_GET_HOTKEY, URL_GET_NEWBIE_TASK and URL_WX_PAY. Each one is built by appending an "/api/..." path to BASE_URL. The new activities reference endpoints that do not exist yet. SplashActivity requests config under REQUEST_GET_CONFIG. KillAdActivity loads a list of KillAdQModel. WechatLoginActivity sends the SendAuth code received through its broadcast receiver. Until those names exist they will not compile. Chapter content is probably fetched by another caller that I still need to check.

I follow the existing pattern: public static final Strings built from BASE_URL, each with a short Chinese Javadoc like its neighbours. I group them by topic, putting config near the user endpoints and the killad list near hotkey, and I append chapter content and WeChat login at the end. I avoid hardcoding URLs inside the activities so the base host stays in one place. The paths have to match the server exactly. A simple check that each constant resolves to BASE_URL plus the expected path is enough, and I need to confirm the callers use these names.